On a busy phone, undo and redo break for pictures that come from the server. A dragged server image, or a dragged row of server icons, is rebuilt from its saved picture when undo or redo is applied. If that picture finishes loading only after the undo or redo has been applied, the editor treats its arrival as a new edit. That wipes the redo list, so the following redo cannot move the element back to where it was dragged. Undo and redo should move the single picture or row back and forward again however late its picture arrives.

When an undo or redo state is applied, the editor reloads each picture through Glide and replaces the sticker once the load finishes. `StickerImageListener` does this for image stickers: the comment at the top of `onResourceReady` says variants 0 and 3 remove the sticker with the same id before adding, and variants 1 and 2 only add. `PictogramImageListener` does it for a row of icons, building a `GridStickerDrawable` from the resource. Neither listener touches the host's `isRecordingHistory` flag. So whatever the add path records, it records as if the user made it. On a fast device the picture comes back while the undo is still being applied, and nothing goes wrong. When the picture comes back later, the addition probably lands in history as a fresh change, and a fresh change clears the redo list.

I want the arrival of a rebuilt picture to count as part of the state that was applied, not as a new edit. The flag already exists on the host and the editor, so I turn it off for the duration of the rebuild. In `StickerImageListener` that applies to variant 3 and every higher variant, which include variants 3 and 4, the rebuilds for undo and redo (`applyChangedData`). The other variants are ordinary additions that should still be recorded. `PictogramImageListener` is, I think, reached only when a row is rebuilt, so there I clear the flag unconditionally, after its early return for a missing resource or a detached editor. In both listeners I save the old value and put it back instead of forcing it to true, because recording may already have been off when the load finished.

The other approaches the code suggests are worse. I could block undo until every Glide load completes, but that would freeze the UI on slow disk-cache reads. I could drop late arrivals, but then the element would simply vanish.

The restore has to run on every exit path. In `StickerImageListener` the switch returns from more than one branch, so I restore before the `return false` at the end of the case that ends around the main try/catch, and again in the `default` branch, which probably handles variant 4. I should check that no other case with a return can be reached while the flag is cleared. Exceptions are caught as `Throwable` inside each branch, and the restore sits after the catch, so an error cannot leave recording off.

For the tests, I can reproduce the slow phone in Robolectric by calling `pauseRequests()` on Glide for the application context before clicking undo, idling, and only then calling `resumeRequests()`. After that I idle up to 30 times, stopping once the sticker at index 0 is a different object, then check the sticker count and the mapped center y. I add one test for a server `ImageSticker2` and one for a row of server icons. For the icons I grab the first icon, a tenth of the way in from the box's left edge, so the drag does not land on the graphic. Each test drags the element up by a quarter of the view height, undoes with the load held back, and then redoes. The redo must restore the dragged position, which fails if the late picture cleared the redo list.

Both tests add a badge first, going through `StickerToolsTest.addBadge`, which then has to become public. The comment says that after a graphic is added the editor records every element placed on the page, so the late add would otherwise be recorded. In the image test the badge is then undone again, so the count stays at 1. In the icon test the badge stays, so the count is 2. I also change the existing gesture test to hold requests around both of its undo and redo clicks, so it covers the late-arrival path too.